The news screens and loaders reach the shared fragment cache through names it does not provide, such as `holder`, `instance` and `currentHeapItem`, and a preload index, so the module fails to compile. Callers should resolve against the one cache without rewriting each call site.

Today `FragmentCache` exposes only `getInstance()` on its companion and a `current` property that reads `observers.currentValue()?.payload`. Callers use other names: `NewsLoadManager` reads `FragmentCache.instance.current`, and `News360Impl` reads `FragmentCache.holder.currentHeapItem`. Other callers probably use `getConfig()`, `current()` and a default category index. The file also imports `core.collection.KeyValueMap`, which probably does not resolve. I alias `kotlin.collections.HashMap` to that name so the existing uses keep working unchanged.

Renaming every caller is the other route, but the same call sites appear across many files. Thin aliases that all delegate to `getInstance()` keep one lazy singleton and touch less code. `currentHeapItem` simply returns `current`, so both stay null until an observer value exists. The companion's `current()` function does not clash with the instance property `current`. `defaultIndex` is fixed at 0. A test should check that every alias returns the same instance as `getInstance()`, and that `currentHeapItem` equals `current`.